Every video list adapter registers an ad-loaded callback with the application object, and that callback is never released. Adapters, and the activities they reference, therefore stay in memory after their screens close. Adapters of dead screens should be collectable while live ones still refresh when ads load.

Right now CustomApp keeps a strong ArrayList of AdLoadListener instances. VideoAdapter and VideoDetailsAdapter each add an anonymous listener whose onAdLoaded calls notifyDataSetChanged. That anonymous inner class captures the adapter, and VideoAdapter also holds the Activity. The application therefore pins every adapter ever created. Adding a matching remove call would need each screen to hook its lifecycle, and there are probably several call sites. Instead I'm making the app hold listeners weakly with a set backed by a WeakHashMap. The catch is that the anonymous listener has no other strong reference, so it would be collected almost immediately. Each adapter therefore has to store it in a field, adLoadListener, so the listener lives exactly as long as the adapter.

Iteration in the ad callback should run over a copy. A listener could be cleared, or the set could be modified, while it is being walked. Any other adapters that register listeners need the same field. A test should check that a live adapter still gets onAdLoaded, and that an unreferenced adapter is dropped after GC.